The SearchHit class holds the client descriptor that every broker call sends, but its fields are named rank, name and address. Callers store the application id, IMEI and cell id under those names, which misleads anyone reading the code. The names should match what the fields hold.

Right now SearchHit has an int rank and two Strings, name and address, each with a plain getter and setter. AppConfig fills them with the application id, the IMEI system property and the cell id system property. BrokerStub's toClientArray flattens them in the order rank, name, address into a three-element array for the SOAP call. So the class is really the client descriptor, and the search-hit names are just wrong labels. I'll rename the fields and accessors to applicationId, imei and cellId and rewrite the class comment. I won't add new fields or reorder anything, because the wire layout has to stay put: element 0 is the id, 1 the IMEI, 2 the cell id.

Every caller has to move to the new accessor names. That includes AppConfig and toClientArray, where I'll also make result an Object[] directly instead of casting it back and forth. The class name SearchHit is still misleading, but renaming it reaches more files, so I'm leaving it for now. A test should check that toClientArray still returns null for null input and, for a populated descriptor, returns the id, IMEI and cell id at positions 0, 1 and 2.